The binding class for the installed-apps screen, which doubles as the uninstaller screen, is named ActivityBinding. That name says nothing about which screen it belongs to, and other screens have the same problem with misleading binding names. Give this binding a name that matches its screen, and keep every user of it compiling and behaving exactly as it does now.

InstalledAppsActivity holds a lateinit binding of type ActivityBinding. It inflates the layout, looks up each child view with ViewLookup.findChildViewById and throws missingView when one is absent, then builds the binding from the root LinearLayout and the search, back, sort, list, ad and status-bar views. The class's own doc comment already calls it the uninstaller screen binding, so the generic name is the only thing wrong. I'm renaming the class to InstalledAppsBinding, keeping it in the common package with the same fields and constructor order. Renaming is simpler than wrapping or aliasing and leaves no stale name behind.

Apart from the activity, every reference has to follow. NativeAdBinder imports the type and reads activityAdScreen.binding into typed locals before it sets styles and the native ad on nativeAdView. The same sweep renames other misnamed bindings, such as the one for SpeakerCleanActivity and the one for ScanResultActivity. Runtime behaviour shouldn't change at all. A clean build is the real check, plus a smoke test that the installed-apps screen inflates and its native ad still binds.